The card content in ResponsiveLayoutContent's row is wrapped in a composable lambda object with an unclear name, D.W0_2, which is hard to understand and maintain. The card should use a clearly named shared lambda type for compose blocks, with rendering left unchanged.

Right now the row places the card through H5.d_2.g with weight 11 against the column's weight 10, so the card gets about 52% of the width. Its body is built with Y.j_2.d(914255031, new D.W0_2(8, cardContent), composer). The wrapper D.W0_2 is an opaque name. It probably dispatches on the integer tag 8 to run cardContent, and nothing at this call site tells a reader what it does. I want this site to construct app.ui.compose.ComposeBlockLambda with the same tag 8 and the same cardContent, so the behavior is identical and the intent is readable.

I keep the composable key 914255031, the weights, the spacing and the flag arguments exactly as they are, so composition identity does not shift. Other files also have to change: ComposeBlockLambda has to exist and handle tag 8 the same way D.W0_2 does, and the other users of D.W0_2 still need a look. A test should confirm that the card still renders cardContent at the same width split.